The view binding classes look up their child views through an unclear helper, E_2.j, imported from the leanback widget package. Some of them also take layout and id constants from AppResources rather than the app's R class. These bindings should use the standard view binding lookup and the app's own resource class. That makes them readable and keeps them independent of an unrelated library package.

Each binding's bind method works through a labelled missingId block. It stores a resource id in id and assigns the result of E_2.j(rootView, id) to a variable of the expected view type. It breaks out of the block on null so the exception can name the id it last tried. E_2 sits in androidx.leanback.widget, and its name says nothing about what it does. In ItemRecentChannelBinding the four lookups are channel_logo_recent, channel_name_recent, channel_number and channel_program_recent. I am replacing the helper with ViewBindings.findChildViewById, which is the intended view binding call for this job.

I am leaving the control flow alone: same order of lookups, same casts, same null checks, same missingId break. That way the id reported when several views are missing stays the same. Simply renaming E_2 would keep the leanback dependency, so I am not doing that. The other item bindings need the same edit, and where they use AppResources.layout or AppResources.id I am switching those to R. Before removing anything, I still need to check whether E_2 or AppResources has other callers. A test should bind a layout with one child missing and assert that the exception names that child's id.